The Merchant model stores the uploaded image path in a field named category, and the chosen merchant type code in one named districtCode. These names mislead anyone reading or extending merchant registration. The fields should be named for what they hold, with the data sent unchanged.

Today postMerchant sends "image" from m.getCategory() and "module_type" from m.getDistrictCode(). That is because ImageUploadTask stores the upload path through setCategory. The activity's districtCode string holds the selected service type code, which ServiceTypeListener sets. showSubCategoryDialog then compares it against each category's parent code. Nothing about districts is involved, so a later reader could easily think category is a real category or that districtCode is a location. I want to rename rather than add new fields beside the old ones. Keeping both would leave two names for the same data and invite drift.

So Merchant's category becomes image and districtCode becomes typeCode, with their accessors renamed. The activity field and every caller change too, including the comments that mention the old names. The form keys "image" and "module_type" stay exactly the same. A test should check that a merchant with an image path and type code still posts those values under those keys. It should also check that the sub-category filter still matches on parent code. I should search the rest of the project for any other uses of the old accessors.